Applying a discount code to the current checkout does not work end to end. The handler that processes the Storefront response should do three things. When the shop accepts the code, it should make the returned checkout the app's current checkout and then pass it to the callback. When the shop rejects the code, it should leave the stored checkout alone and report the first user error's message on the UI thread. When the response carries GraphQL errors or the request fails, it should log the failure and report it to the caller. This matters because buyers currently get no usable result when entering a code.

The handler checks the loaded response in order. If it has GraphQL errors, it reports them and posts a runnable in mode 4 to the UI thread. If data is present, it reads the mutation payload's checkoutUserErrors and its checkout. It does that by casting the response data to ApiModels.CheckoutPayload, and it sends every failure through ErrorReporter.report. The surrounding code now reads mutation payloads as ApiModels.MutationData; the rejected-code runnable, for example, casts to that type and takes the first CheckoutUserError's message. So the CheckoutPayload cast is probably wrong for what the response actually holds. If so, the cast throws, the catch block logs the failure and calls onResult(false), and every discount attempt fails the same way whether the shop accepted the code or not.

I want one payload type across the handler and the runnables it posts to. The alternative is to keep CheckoutPayload and make the response produce it. That would leave the runnables reading a different type than the handler, and the two would drift apart again. So I cast to MutationData in both places where I read the payload.

I also switch the failure reporting to ErrorLogger.log with the same arguments. I expect that is the logging path the rest of the Storefront code uses, but I still need to confirm that its signature matches. The control flow otherwise stays as it is. Rejected codes return early, before setCheckout, so the stored checkout is never replaced when user errors exist. Accepted codes call BelritoApplication.instance.setCheckout before authCallback.onResult(true, checkout), so the callback already sees the new current checkout. Transport failures still pass the error's message to the callback.

The supporting pieces have to exist alongside this. The application needs its checkout field, setCheckout, and a graph client whose endpoint can be overridden by a system property, so a local Storefront server can stand in for the shop. Both runnables need to read the types described above. The test should create a checkout with line items, then apply discount codes against that server. A code the shop knows should return true, and the returned checkout should be the same object as BelritoApplication.instance.checkout. An unknown code should return false with the first user error's message, and the stored checkout should stay unchanged.